When the journey module builds its session scope, it reads the four optional bindings (payload listener, cards management coordinator, event listener, navigation callback) through a separate static helper keyed by strings. We want these looked up directly from the session scope object, so the scope itself answers for what it defines. Behaviour must stay the same: a missing factory still leaves that binding undefined, and each binding stays independent of the others.

Right now the block that sets up the session scope gets each optional factory by calling JourneySlots.get with $this$sessionScope and a string key: "payloadListener", "cardsManagementCoordinator", "eventListener" and "navigationCallback". Each result is a Function2. If it is null, nothing is registered. If not, a bean definition is built using the scope qualifier from $this$update13 and Options(false, false, false), then added to module.getDefinitions(). The comment says these four rules are independent of each other, and that should stay true.

I plan to swap each JourneySlots.get(scope, key) call for $this$sessionScope.definition(key) and leave the same keys and the same null checks. This removes an indirection: the scope owns its slot lookups, so callers no longer pass the scope into a static helper. I am not collapsing the four blocks into a loop, because each one registers a different type with its own bean definition. Keeping them separate matches how the module is already written. I need to check that definition returns a nullable Function2, since null is the "not provided" signal the branches depend on. I also need to check that the keys resolve to the same storage that JourneySlots used, so that whatever code populates these slots still finds them.

Other call sites of JourneySlots.get probably need the same change, and I need to check whether JourneySlots is still used anywhere afterwards. A test should show two things. First, each of the four bindings is registered exactly when its factory is present. Second, supplying one factory does not register or drop any of the others.